The helpdesk category list delegates no longer build against the shared recycler utilities, whose adapter delegate contract now names the holder factory differently. The category name row should compile again and keep rendering category names above their themes in search results.

Today CategoryNameViewDelegate overrides onCreateViewHolder, which probably no longer matches the member that AdapterDelegate declares. The sibling delegates for themes, sub-groups, groups, empty search and attachments need the same fix, so I rename the override to createViewHolder everywhere rather than add a bridging method to the base contract. The ViewHolder, its layout and the bind logic with its cast guarded by isForViewType stay as they are.

In the same holder, viewBinding is delegated to a separately stored viewBindingProperty and gets its type only by inference. I declare it as ViewCategoryNameBinding explicitly, so the property type does not depend on how the delegate's generics resolve. That binding exposes tvCategoryName. The theme, sub-group and group delegates also move their click callbacks to the domain HelpdeskTheme and HelpdeskGroup types, and the fragment wiring has to follow. A test should check that a CategoryNameUiData item inflates this holder and that its text shows the category name.